The shop profile's favourites page, container "6", cannot be opened from the main container screen. It should show the shopper's saved favourite products and the profile page's extra content. Opened with a "favourite" flag, it should list every favourite.

MainActivityContainer routes feature screens with a switch on the container id. Cases such as "CONTAINER_MY_ORDERS" and "edit_profile_info" each call showFragment with a fragment, details and freshStart, but nothing handles "6". So a navigation request for the favourites page opens nothing. I am writing ConfigFragment to render that page. It reads "favourite" from the "feature_details" argument, shows favourites from AppSettings, and loads the "profile" config's integrations. That leaves the router needing one new case that builds a ConfigFragment and passes details and freshStart, in the same way as its neighbours.

The id really is the bare string "6", not a descriptive string like the other cases. I match it literally, because that is the string callers send. I also add the import for ConfigFragment. The new case sits just after the orders case and ends with its own break, so it cannot fall through into the profile case. A test should check that "6" produces a ConfigFragment and that the details reach it unchanged, with and without "favourite".